The translucency check in BaseActivity reads window attributes by reflection through a TypedArray but never recycles it. Each call leaks a styled-attribute array. The array should always be released after the check, even if the reflective lookup fails partway through.

Today the method looks up com.android.internal.R$styleable.Window by reflection and gets the styled attributes with obtainStyledAttributes. It then calls ActivityInfo.isTranslucentOrFloating with them. The TypedArray is a local inside the try block and is never recycled. On success it is dropped. If getMethod or invoke throws, the catch only prints the stack trace and the array is dropped there too. TypedArrays are pooled resources that should be handed back.

I'll declare ta as null before the try, assign it inside, and recycle it in a finally guarded by a null check. Recycling only at the end of the try would miss the exception path. The null check covers failures that happen before obtainStyledAttributes runs, such as the class or field lookup. The return value and the fallback to opaque stay the same. A test should show recycle runs on both the success path and the path where invoke throws.